The camera preview stays black when the CAMERA permission is already granted but no one has called start() yet. When the preview surface becomes ready, the camera opens only if a start was requested beforehand. Screens that put this view on screen with the permission already held, such as automatic layout detection, never get a running preview and cannot take pictures. The camera should open as soon as the surface is ready whenever the permission is held. Calling start() after a fresh grant should keep working as it does now.

Right now onSurfaceTextureAvailable calls openCamera() only when startRequested is set. That flag probably comes from start(), which callers use after asking for the permission. If the permission was granted earlier, for example in a previous session or by a test before the screen is shown, nobody may call start(), so the surface comes up and the camera stays closed. isPreviewStarted() then stays false, and taking a picture never succeeds.

I'll make the surface callback open the camera when startRequested is true or when the CAMERA permission is already held. I'll put the permission check in a small helper, hasCameraPermission(), and have openCamera() reuse it instead of calling ContextCompat.checkSelfPermission inline. Moving the permission check into every caller's onResume would be the other option, but then each screen has to remember to do it. The view knows both facts it needs here: that the surface is ready and that the permission is held.

When the permission is missing and no start was requested, nothing changes: the view does not open the camera and reports no error, so the error listener isn't triggered before the caller has asked for the permission. If start() is called after the camera has already opened from the surface callback, it may try to open the camera twice. How start() handles an already open camera still needs a look. The class comment should say that the view opens the camera by itself when the permission is held. A test should grant CAMERA, show a screen that uses the view without calling start(), and check that pictures get captured, as the auto-layout job test does by counting captures.